When a link is tapped inside the privacy screen's web view, nothing decides what happens to it. Pages over http or https should keep loading inside the view, and links with any other scheme should simply not be followed. That keeps the user on the privacy pages.

The web view client for the privacy screen sends its callbacks through JniLib1621566022 by numeric id. Slot 284 has nothing registered yet, so the link-override callback has no behaviour behind it. That callback probably receives the client, the WebView and the URL string, with the URL in a[2]. I will register 284 in a static block in PrivacyActivity$2 itself. The id 283 error fallback lives in PrivacyActivity because it needs the asset base URL. This rule needs nothing from the activity, so it can stay with the client. The rule parses the URL with Uri. It returns false (let the view load it) only for "http" or "https", and true for everything else.

There are edge cases to check. A URL with no scheme gets a null scheme, so it is not followed. The comparison is case-sensitive, so an upper-case "HTTP" would be refused. Links between bundled pages are a concern too: if the asset base URL is a file:// address, links from one bundled privacy page to another would be stopped, and that needs a look. I also have to confirm that id 284 maps to the String-URL overload, not the one that takes a WebResourceRequest, or the cast to String fails. A test should check that http and https give false, and that mailto, tel, intent and scheme-less inputs give true.